Two tests of the video publish flow, one where the server fails the publish request and one where it answers that the publish is not done, repeat the same setup and checks almost line for line. Only the server's answer differs between them. The duplication makes the tests harder to read and invites drift when the expected behaviour changes. Each test should state only the answer it differs on, and both should keep the same assertions about stopping the service and clearing the upload mark.

Right now failedPublishStopsAndDropsTheMark and publishAnsweredAsNotDoneStopsAndDropsTheMark each do the same sequence. They publish clip() with the title "春季过敏的预防" and register a handler on "hulu-doctor/api/zalleLia/v1/publish". They start the upload with upload(started) and wait until shadowOf(service).isStoppedBySelf(). Then they assert that the service stopped itself and that PreferenceHelper's "upload_video_image_path" is the empty string. The only real difference is the handler. One throws an IllegalStateException, and the other returns a JsonObject with "result" false. I'll pull the shared body into a private helper that takes the handler as a StubServer.Handler. Each test then passes only its lambda. That means importing stubserver.StubServer alongside Store.

The ordering must stay as it is: publish() is called before the route is registered, and the route is registered before upload() starts the service. I'm not going to turn this into a parameterized test. It would need a different runner setup under Robolectric, and two plain methods keep the intent readable in the test names. I'm keeping the helper's javadoc short and stating the expectation. Both tests should still fail if the service doesn't stop itself or if the mark isn't cleared. Nothing outside this test class needs to change.